The fragment that lists queued, in-progress downloads is called SettingsSheet, though it has nothing to do with settings and is not a sheet. Every class that touches the Downloads screen's in-progress page has to use this misleading name. It should get a name that says what it is, so the downloads code reads correctly.

The in-progress page of the Downloads screen is the SettingsSheet fragment. DownloadsFragment looks it up in its child fragment manager by SHEET_TAG, creates one if none exists, and sets its host and downloadsHost. The class javadoc also names SettingsSheet as the in-progress page. It implements DownloadManager.DownloadListener and QueueListener and shows the queue, so the name misleads anyone who follows the downloads flow. I rename the class to DownloadQueueFragment. That way the type says what it does.

This is a rename only, with no change in behaviour. Each reference has to follow: the cast and construction in DownloadsFragment, its javadoc, and HomeFragment's field and ResumableHost interface. The nested DownloadViewHolder used in the click listeners changes too. So do AdLoadListener, DownloadResumeListener and DeferredTask, plus the imports and the stopDownloads and releaseResources calls in MainActivity and DialogActionClickListener. SHEET_TAG stays as it is. A fragment restored under that tag is still found and cast to the renamed class. I also tidy a few unclear field and parameter names near the code I touch. The build passing is the main check. A test should confirm the Downloads screen still reuses an existing child fragment rather than adding a second one.